Two bundle screens, the standalone bundles fragment and the Seldenix bundles fragment, each decide for themselves how a bundles fetch shows up: the progress indicator, the empty text, the list and errors. The two copies have already drifted, and they report failures through different logger calls. Both screens should show loading, results, empty results and failures the same way, so a fix to one cannot miss the other.

Right now `SeldenixBundlesFragment.handleBundleState` and the `getBundles()` observer in `BundlesFragment` both switch on `Loading`, `Success` and `Failure` and drive the view holder directly. On `Loading` they clear any earlier error, show progress and hide the empty text. On `Success` they hide progress, show the empty text only when the list is empty, and still submit the list so bundles from the previous product go away. On `Failure` they hide progress and show the error. The only real difference is logging: one fragment calls `Logger.error`, the other `ErrorLogger.log`. The comments also exist in just one copy. I could pull the switch into a helper in one fragment or a shared base class, but both screens already hand state to a `BundlesViewHolder`, which owns all these views. So the holder is the natural place for one `showBundles(Result<List<Bundle>>)`.

Each fragment then passes its state straight in. `BundlesFragment` can use a method reference in `observe`. Its now-unused imports come out, but `Failure` stays imported in both fragments and probably still needs a look. Failures get logged through `ErrorLogger.error` on both screens. I should check that this matches what `log` did. A test should pin down each state's effect on visibility, that an empty success still submits the list, that loading clears a shown error, and that a failure is logged once.